On the notifications screen, when there is no internet connection, the "try again" button in the no-internet layout does nothing when tapped. Tapping it should try to load the notifications again, so users can recover once they are back online without leaving the screen.

Right now the setup code finds `txtNoInternetTryAgainBtn` and keeps it in `retryButton`, but never gives it a click listener, so taps are ignored. The activity already implements `View.OnClickListener`, and its `onClick` only handles `imgBackArrowBtn` by calling `finish()`. The cleanest fix matches that pattern. I register the activity as the button's listener and add a branch in `onClick` that calls `loadNotifications()` when the view id matches the retry button. I'll avoid an anonymous listener so all click handling stays in one place.

I'm assuming `loadNotifications()` also handles the visibility of `noInternetLayout`: hiding it on success and showing it again on failure. I still need to check that, and whether repeated taps while a request is running cause duplicate loads. A test should check that tapping retry while offline calls `loadNotifications`, and that the list appears once the connection is back.